Switching tabs on the doctor home screen throws away the tab you leave. Every selection swaps the content area to the chosen tab's fragment, so the one you left is torn down and rebuilt when you return. A tab left while still loading, such as the education tab before its columns arrive, starts over. Each tab should keep its state for the life of the home screen: revisiting it should bring back the same fragment as it was left, the chosen tab alone visible, and cycling through every tab and then closing the app should work without trouble.

Today the home activity makes its five tab fragments in code. MsgFragment and ConsultFragment are field initialisers, and ContactsActivity, ArticleBaseApp and CenterFragment are created with new inside initData. onTabSelected then runs replace on fl_home_content with the fragment at the tab's position. A replace removes the outgoing fragment, so its view is destroyed and built again when the tab is picked a second time. Any work still pending in it, such as the education columns loading, runs against a fragment that is no longer attached and then starts over. The fields also only point at whatever instance was made in code, so they can drift from what the fragment manager really holds.

What I want is for the fragments to live as long as the activity and for a tab change to only toggle which one is visible. I see two ways. One is to keep creating them in code and add all five to the container once, then show and hide them. The other is to declare the five fragments in the home layout and look them up by id. I am taking the layout route, with ids f_home_msg, f_home_consult, f_home_contacts, f_home_education and f_home_me. The layout then creates each fragment once, and findFragmentById hands back the real instance without any bookkeeping over transactions. msgFragment and consultFragment stop being final and get filled in initViews from the fragment manager. The other three are looked up in initData, and the imports for their classes go away.

onTabSelected builds one FragmentTransaction. It walks tabFragments, shows the fragment at the selected position, hides every other one, and commits. Because all five are in the layout from the start, I have to check that only one is showing before any tab event arrives. That probably depends on whether TabLayout fires onTabSelected for the first tab when it is added, which still needs a look. If it does not, I should hide the other four at start-up or make the layout start them hidden. Stacked fragments also share one view tree, so home.findViewById(R.id.tvRight) may now find a view in a hidden fragment. Lookups like that should go through the owning fragment's getView().

The tests currently look up fl_home_content and check the type of what they find. MsgTest, ConsultTest and FriendsTest need to fetch the fragment by its own id and wait until it isVisible(). AddDoctorTest has to take tvRight from the contacts fragment's view. The layout file itself has to change too, swapping fl_home_content for the five fragment tags.

A new test should click every tab in the strip, tabs 1 to 3 twice, and leave the education tab before its columns load. After that it waits for the edu_tablyout to reach two tabs and checks that the message fragment is visible and the consult fragment is not. It also checks that the consult fragment is the very instance it held at the start, which shows nothing was rebuilt. It should then close the app cleanly, and before each click assert that the tab has a height above zero.